Screens in the car-easy gongwu module, including the emergency driver picker, look up their layouts, view IDs, strings, colors and arrays through the baselib AppResources wrapper (LayoutRes, IdRes, StringRes, ColorRes, ArrayRes) rather than the app's own generated R class. This adds an indirection that every screen must keep in step with the real resources, and it mixes two ways of referring to resources across the codebase. These activities and fragments should refer to their resources directly and consistently, while still showing the same layouts, titles, list header, refresh colors and messages as they do now.

Right now ChooseEmergencyDriverActivity imports AppResources and its nested ColorRes, IdRes, LayoutRes and StringRes. It uses them to set the content view car_easy_choose_driver, to build the title from selectdrivers, and to find driverlistView, query, search, empty_view, swipe_check_container and priceAndSubmit. It also inflates car_easy_rent_header as a list header, sets the four refresh colors (color_bule2, color_bule, color_bule2, color_bule3) and shows the no_data toast. Each of these is a resource reference routed through the wrapper.

The problem is that indirection, not any behavior. AppResources holds names that mirror the generated resource constants, so each screen depends on the wrapper staying in sync, and the code style is split. The other screens changing alongside this one, ChooseDriverActivity, NewVersionGWHistoryOrderFragment and NewVersionGWDoingOrderFragment, go through the same wrapper. I want com.obvoto.careasy.R used everywhere so resource access is direct and uniform.

The plan is to replace the five AppResources imports with one import of com.obvoto.careasy.R. Each reference then maps one to one: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, ColorRes to R.color, and ArrayRes to R.array in the doing-orders fragment. I keep every resource name exactly the same, so the view lookups, the header inflation, the color order in setColorSchemeResources and the toast text do not change. I am not touching the logic. The header still shifts ListView positions by one against the adapter, and the search button and the priceAndSubmit layout stay hidden. I chose a mechanical swap over also reworking view binding so the change stays easy to review.

There are a few things I need to check. Every name I reference must exist under com.obvoto.careasy.R in the module these classes compile in. If these classes live in a library module, the R package has to match that module's namespace, so I need to confirm the namespace and the merged resources. Once no caller references AppResources, it can probably be removed in a follow-up, but first I need to look for remaining callers in the files changing that are not listed here. I also have to watch for uses that treat the wrapper's fields as something other than plain int IDs. The history fragment's setHint(R.string.diaodu_search_hint) should still resolve to the int overload.

A compile of the module is the main check, since a missing or misnamed resource fails at build time. Beyond that, an instrumented or Robolectric test should launch ChooseEmergencyDriverActivity. It should assert that the title reads the selectdrivers string, that the list has one header view, that the search button and priceAndSubmit are GONE, and that the refresh layout exists. I want similar smoke launches for the sibling driver chooser and the two order fragments, including that the doing fragment's status array loads.